A card recognizer's result currently reports a null issuer until something has been recognized, so callers have to null-check it before use. The issuer should give a usable, non-null value from the start, and the recognizer test should stop expecting null on a fresh recognizer.

In resultsReadWhatTheEngineRecognizedInAFrame, the test first asserts that card.getResult().getIssuer() is null on a newly built LegacyBlinkCardRecognizer. Only then does it feed a frame with cardNumber, validThru, the digital signature fields and a surname through Frames.recognize for both the card and the Swiss recognizer. That first assertion ties the test to the null-before-recognition behaviour. Once the issuer accessor stops returning null, that assertion fails even though nothing the test is really about has broken.

The issuer change itself lives in the result type and probably its issuer mapping, which I still need to update and check. I could replace the check with an assertion on whatever the new default is, but this test is about values read from a recognized frame. A default-state check belongs in a test aimed at that, so I am dropping the assertion here. The rest of the test should keep pinning what the engine recognized in the frame, unchanged.